Several signatures in this controller and in related helpers use fully qualified class names inline, such as `kd.fi.bcm.business.adjust.model.AdjustTemplateModel`, instead of imports. This makes the declarations long and inconsistent with the rest of the code. Types should be imported and referred to by their simple names, with no change in behaviour.

`refreshCommonUseReportShowStyle` takes its template parameter as a fully qualified `kd.fi.bcm.business.adjust.model.AdjustTemplateModel`. The other adjust types in this controller, like `AdjustModel`, `Dimension` and `RptAdjustStatusEnum`, are already imported. The same habit appears elsewhere: `IFormView`, `QFilter`, `TreeModel`, `FieldEdit`, `ExcelUtils` and others are spelled out in signatures and bodies instead of being imported. I'm cleaning these up together so each file reads consistently.

For this controller, I'm adding an import of `AdjustTemplateModel` and shortening the parameter type. The method body stays the same: it still enables `EDIT_ITEMS` per `isDataPerm` and hides the flow buttons. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in the file, because that would cause ambiguity. Since nothing changes at runtime, a successful compile plus the existing tests of these screens is enough. No new test is needed.